The user-center entries for profile, settings, messages, medals and about lead nowhere. Their routes aren't registered in the router's table, and neither is the shared web page. Tapping these entries should open the matching screens, so the "我的" area works end to end.

The Router holds a static ROUTES map from path strings to fully qualified activity class names, and lookups return null for anything missing. Today it knows /book/chart, /book/cancelAccount, /book/classifySummary and the other earlier book pages. The new user-center activities declare @Route paths /book/userInfo, /book/setting, /book/message, /book/bookLevel and /book/about, but none of these resolve through this table. Neither does /base/webkit, which the settings agreement pages probably need. So any navigation by those paths gets null.

I'll add one ROUTES entry per path, using the same class-name strings as the annotations. Note that /book/bookLevel maps to BKMedalActivity rather than a "level" class, and /base/webkit points into the frame package's BaseWebActivity. A typo here fails silently at runtime, so a test should resolve each new path and load the class by name. It should also check that each path equals the @Route value on that class.